The daily reminder for favourite events never fires. The query looking for favourites happening tomorrow matches nothing, so users who starred an event get no notification the day before it. The lookup should correctly find favourites dated tomorrow, so the reminder is shown again.

In onHandleIntent, the service asks SugarRecord for FavEvent rows where date(eventDate) equals tomorrow formatted as yyyy-MM-dd. But eventDate is stored as yyyyMMddHHmm text, which is not a form SQLite's date() understands. So date() probably returns NULL for every row, the equality never holds, the list is always empty, and the code past the isEmpty check never runs. I could change how eventDate is stored, but that would mean touching the other places that write or read it and migrating rows already saved. Leaving storage as it is and comparing the stored text directly is simpler.

The first eight characters of eventDate are the yyyyMMdd day. Comparing substr(eventDate, 1, 8) with tomorrow's date formatted as yyyyMMdd is exact and ignores the time of day. I'll update the comment so it states the storage assumption. A test should cover an event tomorrow at 00:00 and one at 23:59, both of which must match, and events today and the day after, which must not. I should also check that every writer of FavEvent really stores exactly this format.